The print screen's label button always reports "Change Label" to analytics, even when no label has been picked yet. Analytics should report "Select Label" when no label is chosen and "Change Label" once one is, so we can tell first-time choices from changes.

In the R.id.btn_select_label case of onClick, labelAction is computed by calling equals on mPrinterLabel.getText(), a CharSequence, with R.string.fragment_print_select_printer_none, which is an int resource id. A CharSequence never equals a boxed Integer, so the negated check is always true and the action is always "Change Label". The check is also wrong in two other ways: it reads the printer field rather than the label field, and it uses the printer "none" string rather than the label one.

The fix is to read mPrinterFormatLabel, convert its text with toString, and compare it to getString(R.string.fragment_print_select_label_none). Comparing against the resolved resource keeps the check right in any locale, as long as the "none" text shown in that view comes from the same resource, which is worth confirming. A test should open the screen with no label chosen, tap the button, and expect the "Select Label" action. After a label is chosen, it should expect "Change Label".